The unit-matrix check through matrix properties is not really tested. The current assertion reuses the `known`/`unknown` matrices from the zero check, so it cannot tell whether a declared `IsUnitMatrixKey` is honoured or the default computation runs. I want a test that separates these two paths.

Today the `IsUnitMatrixChecker.viaProperties` block reuses `known` and `unknown`, which the preceding block uses for `isZero()`, and expects `false, true` from `isOne()`. That result could come from the default checker alone, so the test never shows that a declared property wins. The diagonal check below already shows the better pattern: a `lyingDiagonal` matrix whose declared property contradicts its entries.

I'll use the same idea for units. I take "2 0;0 2", which is plainly not the identity. With `IsUnitMatrixKey correspondsTo true` declared, `isOne()` must return true, because the properties are trusted. Without any properties, the same matrix must return false from the fallback `IsUnitMatrixChecker.viaDefault` over `DoubleContext`. Using one entry string for both cases keeps the property as the only difference. So the test fixes two things: a declared property short-circuits the check, and a missing property falls through to computing the answer.